The user-agreement and privacy-policy screens build their page addresses by appending hard-coded path strings to the account base URL inside the helper. These paths should come from the same central place as the other API paths. That way they can be maintained alongside the rest of the endpoints and do not drift out of sync.

Right now, when a protocol page opens, InterfaceImplHelper picks a title from resources. It then sets url to accountUrl plus a literal suffix: "agreement/user" for ProtocolType.AGREEMENT_PROTOCOL, and "agreement/privacy" for everything else. The helper already imports ApiClientOther and ApiClientVersion, so path knowledge is split between those HTTP classes and inline literals here. I want the two suffixes to live as named constants in ApiKeys under the repository.http package, and the helper will reference ApiKeys.AGREEMENT_USER and ApiKeys.AGREEMENT_PRIVACY.

ApiKeys is probably where other endpoint paths are kept, so it seems the natural home. I still need to confirm that the constants exist there and hold exactly the current values, or add them, because any change in value would break the URL. Nothing after the url assignment changes: the http/https check and the launch of FullScreenWebViewAct stay as they are. A test should assert that both protocol types still yield accountUrl followed by the same two paths as before.